Replying from the fifth reply slot of a comment row reports a position one higher than the main comment's reply button does for the same row, so the reply lands against the wrong item. Also, a failed favourite request makes the favourite handler read a status that isn't there instead of quietly changing nothing. Both should behave consistently and tolerate failures.

In the adapter's reply-row setup, the "reply" text view (replyMessageFive) and its surrounding LinearLayout both get a MyOnClick built with position + 1. The position this method receives is, as I read it, already the getView position plus one, which is what the main comment's reply button passes. So the extra + 1 double-counts and the reply targets the next row. I'll pass position unchanged in both listeners and leave a comment saying why, so nobody "fixes" it back.

In the handler's case 4 (favourite result), the code only guards map != null before calling map.get("status").toString(). On a failed request the result is probably an empty map, so get returns null and toString throws. Checking !map.isEmpty() too makes a failure a no-op, so the UI keeps its state and the next tap still goes through. A test should make Topic/add_favorite fail, confirm nothing changes, then tap again and see it succeed. It should also check that the reply slot's click carries the same position as the main reply button for that row.